The music player's main screen no longer builds against the app's current framework and application classes. The event-callback interface, the screen-size lookup on the application object and the music cache path constant it uses have all been renamed elsewhere, and the player callback it holds has already moved to the new interface. I want this screen brought in line with the current names so the project compiles again. Behaviour must not change: the progress bar width, resuming playback from the cached file at the saved position, and menu callbacks should work as before.

This activity still refers to three names that no longer match the rest of the project. It imports IUniversal and declares its mIUniversal field with that type, but assigns it a new PlayerCallback(this), and PlayerCallback now implements OnEventListener. It sizes vPlayProgressBar from App.getDeviceInfo().getScreenWidth(). When play is pressed and the current track's duration is above -1, it builds the cache path from AppPaths.MUSIC_CACHE_DIR. The surrounding code has moved to OnEventListener, to lower-camel AppPaths fields such as musicDir, and to getCurrentMusic() and playConfig. So this file is left pointing at old names.

The fix is a straight rename with no logic change. The field becomes OnEventListener, I switch the import, and the width comes from App.getGridConfig().getScreenWidth(). The formula stays the same: screen width minus twice the sum of new_100px and new_40px, as the comment with the 1080 to 800 example describes. For the path I use AppPaths.musicCacheDir, the direct counterpart of MUSIC_CACHE_DIR, so the file path stays the cache directory plus "/" plus the track id. Other call sites build their paths from musicDir. Whether this one should agree with them is a separate question that still needs a look, and I won't change it here. I keep the field name mIUniversal even though its type changes, so whatever reads it is not disturbed.

Other callers of the old names probably need the same treatment. I should search the project for any remaining IUniversal, getDeviceInfo or MUSIC_CACHE_DIR uses. A test should check that the progress width comes out as described, and that pressing play with a valid duration calls playMusic with the current id, its URL, the cache path joined with the id, and playConfig.getPlayingPosition(). With a duration of -1 or less, playMusic must not be called, but the button must still switch to the pause icon.